Several tests that run a program's main and check what it prints each repeat the same code: they swap System.out for an in-memory buffer, run main, restore System.out in a finally, then read the buffer. The duplication is noisy and easy to get wrong. Capturing printed output should be one short, shared call that every such test uses.

Right now LRTHTestTest.setsAndPrintsThreeAttributes saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs LRTHTest.main, and in its finally both restores stdout and shuts down the in-memory LDAP server. DiscovererTesterTest, TipsSchedulerTest and FileServicesTest carry near-identical blocks. I'll put one helper in org.ixvivik that takes a lambda allowed to throw Exception, does the swap, restores System.out in its own finally, and returns the captured text. A plain Runnable won't work, because the mains throw checked exceptions. The helper should sit next to the other shared test support such as TestJars.

In this test there is an extra step: the server has to shut down even if main fails. So I keep the outer try/finally only for server.shutDown(true), declare out before the try, and assign it from the helper call inside. The restore of System.out now happens in the helper, before the server stops. That keeps the old order, where stdout was restored before shutDown. The assertions on the attribute blocks stay as they are, and passing out as the failure message keeps mismatches readable. The java.io imports become unused and should go.